On the voice detail screen, sharing is tied to whichever track was first shared. If you share one track and then move to another track and tap share again, the share sheet still carries the first track's link and titles. Sharing should always point at the track that is playing now. Two smaller problems come along with it. A failed share shows and logs "分享取消" (cancelled) instead of a failure message, which misleads users and hides real errors in the logs. And the floating overlay's delayed callback can still fire after the activity is gone.

The share click handler builds a `ShareBottomMask` only when `shareBottomMask` is null. It builds the URL from the template by putting the current child's id in place of `{id}`, taken from `getVoiceExplainChildBeanList().get(getChildPosition())`, and sets the titles from the one-level bean. After that first build, every later click reuses the same instance. So once the user moves to another child position, the cached mask still holds the old id and titles. That is the stale-share bug.

I could rebuild the mask on every click, but that drops the reuse the code clearly wants within one track. The smaller fix is to remember which position the mask was built for in a `sharePosition` field, starting at -1, and to rebuild when the mask is null or `getChildPosition()` differs from it. I set `sharePosition` only inside the non-empty-id branch, right after creating the mask. That way an empty id still makes nothing and shows nothing, as the comment says. If the id is empty at a new position, the old mask remains in the field, so whatever happens after the build block with the previous mask needs a look. I update the comment to say the mask is built once per track.

For the overlay: when the view is added, the code calls `handler.postDelayed` with a runnable that checks `view != null`, and `onDestroy` only unregisters EventBus. I post the runnable on `view` itself so it is tied to the view. I also call `handler.removeCallbacksAndMessages(null)` in `onDestroy` so nothing else queued on the handler runs after the activity is destroyed. The `onError` in the share listener shows and logs "分享取消", the same text as a cancel, so I change both to "分享失败".

Tests should cover these cases. Share at one position, move to another, share again: the URL carries the new id. Sharing twice at the same position reuses the instance. An empty id builds nothing. A share error shows the failure toast. Destroying the activity while the overlay delay is pending does not run the callback afterwards.